On phones running Android 12 or older, the configuration wizard gets stuck on the notifications step. Tapping "Allow" there does nothing, because the notification permission only exists from Android 13 on, and nothing else moves the user forward. Drivers on older devices cannot finish the setup. On those versions, "Allow" should take the user to the app's notification settings. When they come back, the wizard should move on if notifications are now on. If they are still off, it should stay on the same step. Tests should cover this, and should also check the location steps' titles.

Right now the notification screen's Allow button launches the POST_NOTIFICATIONS request only when SDK_INT is at least TIRAMISU. Below that the branch is empty, so nothing happens. The screen's only way forward is the permission result callback. The screen says pressing the button alone never navigates, so on pre-13 devices the wizard is a dead end. On those versions, notifications are turned on by the user in the app's notification settings. So the else branch should open Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name.

I'll launch it through a StartActivityForResult launcher and call navigateToNext when it returns, whatever the result code. The settings screen returns no meaningful result, so I can't decide there whether the user enabled anything. It should be fine to let the wizard decide: it probably rechecks each step's condition and stays on the step while notifications are still off. I should confirm that the notification step's check reads NotificationManager's enabled state below 13, not the permission. Otherwise the user would either skip ahead wrongly or stay stuck. I also need to update the KDoc and the comment about callbacks to match.

In the activity test, I grant both location permissions, turn notifications off on the shadow NotificationManager, and force Build.VERSION.SDK_INT to 32 with ReflectionHelpers. I reset it in a finally block so other tests aren't affected. The test should check three things:
- The wizard opens on step3.
- Returning from the notification settings with notifications still off keeps it on step3.
- After enabling notifications and returning again, it moves to step5.

While I'm in the test file, I'll also have the first-missing-step test assert the location and background-location titles alongside step1 and step2.